The add-to-basket callback in the lesson list screen hides its loading view with the bare integer 8 in every outcome: failure, success, "already in basket", and other error replies. Elsewhere in the package the same literals sit behind comments explaining that 8 means View.GONE or 0 means View.VISIBLE. Readers should not have to know Android's constant values to follow what these callbacks do. The wanted outcome is that every visibility call here states its intent by name, with exactly the same runtime behaviour, matching the sibling listeners and callbacks being tidied the same way.

Right now this RequestCallBack calls setVisibility(8) on the view returned by LessonListActivity.access$000 in five places. One is in onFailure, before the "加入习题筐失败" toast. One is on the "ok" path, after QuestionCount is saved. One is in the "re" branch, before the "已在习题筐" toast. One is in the other-message branch. The last is in the outer else, which also logs do_addCart with "1". The value 8 is View.GONE. Nothing about the behaviour is wrong; the problem is readability and consistency. Sibling classes either repeat "8 is View.GONE" as a comment or are being moved to the named constant at the same time.

I'll swap each literal for View.GONE and import android.view.View. The file doesn't import it yet because it only touches the view through access$000's return type. Adding an explanatory comment, as other files did, would only restate what the constant name already says. That is why those comments are being removed elsewhere in favour of the name. A local constant or helper would be one more thing to look up, when the framework already provides the name.

View.GONE is a compile-time constant equal to 8, so the compiled calls are identical. That holds on every branch, including the early return when an IncrementalChange is present, and the order of the hide, toast and behavior-log calls stays as it is. The existing comments about the QuestionCount ordering and the access$2300/access$2400/access$2500 sequence stay accurate, so I leave them alone. There is no new behaviour for a test to pin down. At most, a test could check that each outcome still leaves the loading view GONE and shows the same toast text. The other LessonListActivity callbacks, MainActivity, BasePractice, BaseChallenge and LoginActivity get the same treatment, including INVISIBLE and VISIBLE where 4 and 0 appear.